The score card's pie chart code, and its test, refer to chart classes and fields through opaque short names such as w2.e_2, w2.d_2, f_2 and data.j. That makes them hard to read and easy to break. The chart data, entries, data sets and their fields should be referred to by meaningful, descriptive names. The chart should keep looking and behaving exactly as before.

Today ScoreCardTest reads the chart's data by casting card.pieChart.data to w2.e_2, then takes the first data set out of data.j, casts it to w2.f_2 and iterates its entries as w2.d_2. ScoreCardActivity builds the chart from the same opaque types and fields: d_2 for entries, f_2 for the data set, dataSet.a for colors and pieChart.E for the animator. Nothing in those names says what they are, so a reader has to trace each one back. The chart library and other classes such as Highlight are moving to readable names: PieData with mDataSets, PieDataSet, Entry, ChartAnimator and IDataSet. The test has to follow, or it will no longer compile against the renamed types.

I will switch the test's imports and casts to PieData, PieDataSet and Entry, read the data sets from mDataSets, and keep the assertions exactly as they are. The test still has to confirm three entries, match labels by xIndex in the order score, wrong, skipped, and check the values 7, 2 and 1 against entry.value. Those checks keep the test meaningful. They show the entries carry the right values at the right x indices, whatever the classes are called.